Several private request helpers carry a stray "2" suffix, for example the cart's add-to-cart call `addCartProd2`. No other variant exists to set them apart, so the suffix misleads readers into looking for one. Give them their plain names and keep behaviour exactly as it is.

In the cart fragment, `addGoodsBuyNum` forwards the product id to the private `addCartProd2(long)`. That method builds a `DataCallback` and calls the `HappyBuyNetClient` API. Nothing about it needs the "2". The same pattern shows up elsewhere: `login2`, `deleteAddress2`, `addRefund2`, `setPayPwd2`/`updatePayPwd2` and `processRefund2`. I'm renaming each to the bare name rather than to something more descriptive, because the bare name already describes the operation and sits next to siblings like `modifyCartProd`. I still need to check that each class has no existing method with the target name and signature. In the cart fragment that means making sure no `addCartProd(long)` is already defined, so there's no clash.

All of these methods are private, so every caller lives in the same class. Each rename only touches its declaration and its own call sites, like `addGoodsBuyNum` here. Behaviour doesn't change, so there's nothing new to test. A clean compile and a quick add-quantity tap in the cart are enough to confirm the request still goes out.